In the task class that resolves per-variant settings, the two loops over `extension.variants` name their loop variable `varName`, but it holds a whole `VariantConfig` with a name, a plist and an enabled flag, not a name string. Calls like `varName.getName()` and `varName.getPlist()` read as if a string had methods, which confuses anyone tracing how the variant plist is picked or how a variant gets disabled. The variable should be named for what it holds. Behavior, log output and matching must stay exactly the same.

Two methods walk `extension.variants` with an iterator and bind each element to a local called `varName`. The first returns the plist of the first entry whose name equals `currentVariant` ignoring case, or falls through when none matches. The second does the same lookup. It then checks the compiled disable pattern `p` with `find()` against that entry's name, logs a critical message and returns false on a match, and otherwise returns `isEnabled()`. In both loops the local is a `VariantConfig`, and every use reaches into it through getters. The name `varName` suggests a string and makes expressions like `p.matcher(varName.getName())` look like they repeat themselves.

I'm renaming the local to `variantConfig` in both loops, so it matches its type and says it is the config object. I considered larger changes, such as switching to an enhanced for loop or pulling the shared lookup into a helper, since both methods find an entry the same way. That would change the code's structure as well as its naming, so I'm leaving it alone. Only the identifier changes. The iterator, the case-insensitive comparison, the first-match-wins return, the case-sensitive `find()` and the log text all stay the same. The logged strings still print the name and the plist, so the debug and critical output does not change.

The variable is local to each loop, so nothing outside these methods refers to it. No other files need edits. The existing tests should pass unchanged: the plist is picked by a case-insensitive match, a declared variant whose name matches the pattern is disabled, and an undeclared variant stays enabled.